The Mine screen has two problems. It refers to a download helper at a location where the project probably no longer provides it, so it likely fails to build. And when loading the user profile fails, the error handler re-enters the general error path rather than handling the failure once. It should build cleanly, and a failed profile request should dismiss the loading indicator, report the error once and send the user to login.

MineFragment imports DownloadUtil from com.selberio.user.utils. The other screen that uses it is also being pointed at com.tencent.qcloud.tim.uikit.utils.DownloadUtil, so I am switching this import to the uikit copy as well. I still need to check that its API matches the calls here for version download.

The profile request subscribes with a FastLoadingObserver. Inside its _onError override it calls super.onError(e). The loading observer's onError dismisses the dialog and then delegates to FastObserver.onError. That base method probably dispatches back into _onError, which would make this loop and never reach startLogin(). Calling super._onError(e) keeps the base class's error handling but avoids re-entering the dispatch. FileUploadActivity has the same pattern and needs the same fix.

A test should make the profile call fail and check three things: _onError runs only once, the loading dialog is dismissed, and startLogin() is called.